The FFT and polygon-geometry code is full of explicit numeric casts that Java's usual promotion rules already perform: an int divided into a double, an int multiplied with a float, a float literal cast to double. They add noise to already dense arithmetic and draw redundant-cast warnings. I want the casts that do nothing gone, with every computed value staying exactly the same.

In FloatFft, the twiddle setup divides a double constant by exp after casting exp to double. It also casts the 0.5F literal to double before multiplying by theta. The butterfly loop casts direction to float before scaling sinHalf and sinTheta, and the inverse scaling casts n to float in 1.0F / n. Each cast matches the promotion Java applies anyway. An int or float operand meeting a double is widened to double, and an int meeting a float is widened to float. So dropping the casts leaves the generated arithmetic unchanged. That holds as long as direction and n are ints, which the -1 comparison and the use of n suggest, but I should check their declarations. The (float) narrowing around Math.sin is a real conversion and must stay. The same redundant (double) appears in both thetaSide computations in RegularPolygon.

The one thing to watch is that removing a cast never moves a step into integer arithmetic. Here every removed cast sits next to a float or double operand, so that cannot happen. A test should check that forward and inverse transforms, including the 1/n scaling, give bit-identical output before and after. It should also check that polygon coordinates are unchanged.